In the report list, a row whose file type is not "Image", "pdf" or "video" gets no icon set, so a recycled row can keep the icon from a previous item and show the wrong file type. Rows with an unrecognised type should show no icon instead.

In `onBindViewHolder` the adapter picks the background drawable of `type_icon` from `reportdetail.getFileType()`. "Image" and "pdf" are matched exactly, and "video" is matched case-insensitively. Any other value, including "image" in lower case or "PDF", falls through without touching the view. RecyclerView reuses holders, so the icon left over from the last bind stays on screen. That is how a stale icon ends up on screen. The comment above the branches even says the holder keeps its current one.

The fix is a final else branch that sets the background drawable to null, and the comment should be updated to say that. I am not changing how types are matched. Making "Image" or "pdf" case-insensitive would change which rows get icons, which is a separate decision. A test should bind a holder with a "pdf" item, then rebind it with an unknown type, and check that `type_icon` has no background.